The ringtone screen's activity code is hard to read because of placeholder names. The back-click listener takes a parameter called `v2`, and the view inflated from the ringtone list layout is held in a local called `test`, which reads like leftover debug code. The player screen's two dialogs are named `dialog_ring` and `dialog_pcter`, which say little about what they hold. We want names that describe what each thing is, in both activities and in the tests that use the dialog fields. Behaviour must stay exactly as it is.

In this activity, `BackClickListener.onClick` compares its parameter's id with 2131361981. When it matches, it calls the back-pressed dispatcher. The layout setup inflates `R.layout.ringtone_list` into a local named `test`, then looks up the back button, fragment container, viewpager and toolbar on it in turn. It builds the binding only when all four are found. If one is missing, it throws a NullPointerException whose message uses `test.getResources()` to give the resource name of `missingId`. None of this needs to change. The only problem is that `v2` and `test` tell a reader nothing, and `test` suggests the view is throwaway when it is in fact the root that gets cast to LinearLayout.

I'll rename the parameter to `view` and the local to `rootView`, and change every use in the lookup chain, the cast and the exception message together. Nothing may be left pointing at `test`. I'm leaving the magic id 2131361981 alone. Swapping it for an R constant would need a check of which constant it actually matches, and that goes beyond a pure rename. The same goes for the odd spacing in the inflate call and the short `b()` call on the dispatcher. Keeping this a rename only keeps the review simple.

The player activity has the same kind of problem in public fields. `dialog_ring` holds the ringtone dialog and `dialog_pcter` holds the `p_dialog` layout with the home and lock screen buttons, so `ringtoneDialog` and `wallpaperDialog` fit. Because those fields are public, the tests refer to them directly. Every test use has to be renamed at the same time, or the tests won't compile. The existing tests already check which dialog shows, what the ringtone buttons do and how the wallpaper buttons behave, so they act as the guard for this change. No new test is needed. I'll also search the project for any other remaining uses of the old names.